The catch-all ProcessInstanceDao holds queries that belong to other tables and concerns. Looking up the enabled process definition for a bpmn type, reading a task's extend settings, and counting pretend-finish records are each duplicated or misplaced across DAOs, so the same SQL can live in two mappers and drift apart. The free-flow service even uses its own separate DAO for pretend-finish counts. I want each of these queries to have one home, the DAO for its own domain, with every service calling that single definition, and no change in behaviour.

Right now ProcessInstanceServiceImpl reaches through processInstanceDao for three different things. It calls selectEnabledProcessDefinitionId(bpmnType) to resolve the process definition behind queryBpmnCustomButtonUsers. It calls selectTaskExtend(processDefinitionId, taskDefinitionKey) in isFreedomNodeAndEnableAllUserTask. It calls countPretendFinish(processInstanceId) in processInstanceService, which reports whether the given task is the last one and its process instance has pretend-finish records. BpmnTemplateDefNodeSupport uses the same ProcessInstanceDao methods for pdId, candidates and queryCustomButtonTaskByKey. FreeBpmnServiceImpl instead counts and deletes pretend-finish rows through FreeBpmnDao. So the same concern is spread across overlapping DAOs.

The fix is to give each query one owner. The process-definition lookup belongs to BpmnTemplateDefDao. Task extend rows belong to BpmnTaskExtendDao. Pretend-finish bookkeeping goes to a unified BpmnUnifyDao that replaces FreeBpmnDao in the free-flow service. After that, ProcessInstanceDao drops selectEnabledProcessDefinitionId, selectTaskExtend and countPretendFinish. It keeps selectUserIds, selectButtons, selectProcInstInfo and selectCurrentCandidates, which really are about process instances.

I could leave thin delegating methods on ProcessInstanceDao, but that keeps the duplication I am trying to remove. Injecting the owning DAOs directly into the services is clearer. For BpmnTemplateDefNodeSupport, BpmnTemplateDefServiceImpl already had private bpmnTemplateDefDao and bpmnTaskExtendDao fields with setters. I move those up into the abstract support class as protected fields, so the subclass keeps using them and the support methods can use them too. This way nothing gets declared twice.

Other pieces have to change with this. ProcessInstanceServiceImpl gains three setter-injected fields. The Spring wiring for it, and for anything built on BpmnTemplateDefNodeSupport, probably needs bpmnTemplateDefDao, bpmnUnifyDao and bpmnTaskExtendDao properties added, or the calls will hit null. FreeBpmnServiceImpl's bean definition has to reference bpmnUnifyDao instead of freeBpmnDao. The MyBatis mappers need a look: the statements for the three removed ProcessInstanceDao methods should go, and BpmnTemplateDefDao, BpmnTaskExtendDao and BpmnUnifyDao must expose matching statements with the same parameter names (pd and key for selectTaskExtend). I also need to confirm that BpmnUnifyDao provides both countPretendFinish and deletePretendFinish, and that FreeBpmnDao has no other callers before it is dropped.

Behaviour must stay the same, with one edge case to watch. queryCustomButtonTaskByKey and candidates dereference the selectTaskExtend result, so the new statement must return a row, or null, exactly as before. Tests should check that queryBpmnCustomButtonUsers still resolves the enabled definition for a type. They should also check that processInstanceService returns "true" only when the task is the latest one and a pretend-finish count is above zero, and "false" otherwise. Finally, batchRevokeBpmnTask_Pretend should still fail with BPM_0009 when no pretend-finish rows exist.